The notification image-type preference listener refers to the AndroidX fragment class by the unclear name o_2. It also imports Settings and AlbumCoverStyle from packages that don't match where the rest of the app now gets them. Point it at the real Fragment type and the shared Settings and AlbumCoverStyle locations so it compiles against the same classes as everything else.

Right now NotificationImageTypeListener imports androidx.fragment.app.o_2. In onItemSelected it reads this.fragment into a local of that type. It takes AlbumCoverStyle from types and Settings from settings. Other classes are moving to androidx.fragment.app.Fragment and app.settings.Settings; SettingsPagerAdapter, BaseLibraryFragment and SearchListFragment are among them. If this listener keeps the old names, it probably disagrees with the fragment type that callers pass in and with the Settings class everyone else reads. So I swap the three imports: Fragment, app.settings.Settings and artwork.AlbumCoverStyle. I also retype the local variable.

Behaviour should not change. The range guard still drops any index below 0 or at or above AlbumCoverStyle.values().length. I still need to check that the fragment field's declared type elsewhere in this file matches Fragment, and that artwork.AlbumCoverStyle keeps the same constants in the same order. A test should pin two things: each valid index selects the matching style, and out-of-range indexes, including -1 and values().length, are ignored.